In OCRActivity, three of the logging helpers sit inside try/catch blocks and route a log call through ApiCallDispatcher.dispatch with callCode146. Each one casts the result to an Integer and stores it in a local called tmp1 that is never read. If the dispatcher ever returns null or something that is not an Integer, the cast throws. That exception is then rethrown and turns a harmless log call into a crash. The log call should be fire-and-forget, and logging should never break the activity because of what the dispatcher hands back.

In each of the three helpers, the code fills a two-slot logArgs array. One slot holds configKey and the other holds a message string from one of the StringDecoder methods. The indexes are computed by parsing decoded values. I leave those index expressions and the decoded arguments as they are, because I don't need to understand or change them for this fix. The code then calls ApiCallDispatcher.dispatch(null, ApiCallDispatcher.callCode146, logArgs) and casts the Object it gets back to Integer, assigning it to tmp1. Nothing in these blocks reads tmp1. The only effect of the cast is a risk. A null return fails on unboxing into the int, and a non-Integer return throws ClassCastException. Either error lands in the catch (Throwable) block, which rethrows through sneakyThrow, so it reaches the caller.

The fix is to call dispatch as a plain statement and drop both the cast and the unused local. The call still happens with the same receiver, code and arguments, so whatever side effect callCode146 has is unchanged. I considered keeping the value with a null check or an instanceof guard. That adds branching for a result nobody uses, so it isn't worth it. I also keep the try/catch with sneakyThrow as it is. Real failures inside dispatch should still come through the same path. Only the failure that came from the pointless cast goes away. The same pattern appears in all three helpers, so I change them together for consistency. Other places in the file may call dispatch with callCode146 and cast the result, and those still need a look to see whether they actually use it.

A test should stub the dispatcher to return null, then a non-Integer such as a String, and check that each of the three helpers completes without throwing. It should also check that dispatch is called exactly once per helper with callCode146 and a logArgs array holding configKey. A further case should make dispatch itself throw and confirm the exception still reaches the caller.